The startup GUI test does not start the application as a true first start. Whatever preferences are left on the machine from earlier runs still shape what it sees, so its results depend on local state. It also never checks the setting that puts the frame list into its own window, or that resetting to defaults brings the list back into the main window. On top of that, each GUI test class keeps its own copy of the same waiting and component-finding helpers, and these copies have drifted apart. The tests should be repeatable, cover that setting, and share one set of helpers.

Today the startup test goes straight into AstroPixelProcessor.main and waits for the main frame and console panel to appear. Nothing clears the stored user preferences first. A second run on the same machine therefore starts from whatever the first run, or a real session, left behind. The later assertions after RESET hide some of this, but the startup checks themselves do not test a first start. I will clear the preferences node for AppPreferences' package in the @BeforeAll, before main runs. Preferences.clear() removes only the keys of that node, not child nodes. That should be enough if AppPreferences keeps everything in its package node, but it is worth checking. It also wipes that user's stored settings on the test machine, which is acceptable for a GUI test that already takes over the screen.

The settings round-trip covers tool tips, console output and console-in-separate-window. It never touches "frame list in separate window". While the settings dialog is open to turn the console off, I will also tick that check box, then save. After saving I wait until the tab count drops to 2 and until AstroPixelProcessor.frameSplitPane is showing in a window other than mainFrame. I use SwingUtilities.getWindowAncestor rather than a specific frame reference, because the test only needs the list to have left the main window. It should not depend on how the separate window is kept. After "RESET to defaults" the list must come back. So next to the existing consoleSeparate and working-directory checks, I wait for the split pane's window ancestor to be mainFrame again. These are waits, not plain asserts, because the move happens on the event thread after Save.

The other change is the helpers. This class has private waitFor, find and an inline dialog-search loop in openSettings. The registration and image-tools tests carry near-identical copies. The copies differ. Here waitFor gives up after 300 sleeps of 100 ms (30 s), while the registration test allows 600 (60 s). This find also casts to AbstractButton whenever a text is given, so it would throw on a matching non-button component. One shared helper class in the test package removes that drift. Its find checks instanceof before reading button text. It also accepts an editable flag for text components, which the image-tools test needs. Its generic return type lets callers drop their casts.

With the shared class, openSettings becomes a call to dialog("RESET to defaults"), and the local find and waitFor go away along with the Component, Window and BooleanSupplier imports. I keep this class's own three-argument click. It sets a check box to a given state or clicks a plain button, and that is not the same as the shared click on a container and text, so I do not import the shared one here. The startup waits now get the shared 60 s limit instead of 30 s. That only makes a slow first start less likely to fail.

An alternative is a common abstract base class for the GUI tests. The tests are static @BeforeAll classes with nothing else in common, so static imports from a final utility class are simpler and keep each test independent.

The test then pins down three things. A cleared-preference start reaches a showing main frame. Saving with the frame-list option moves frameSplitPane into a separate window. Reset returns it to mainFrame alongside the other defaults.